The on/off device control screen's data binding class does not line up with the base class it extends. It refers to views by names such as cellEndTime1, cellStartTime1 and switch1. The base binding for the fragment_device_control_on_off layout declares those views as cellEnd1, cellStart1 and cellSwitch1, and likewise for the 2 and 3 sets. Until the names agree, the class cannot build and the screen cannot show its three switch, start, end and cycle rows. The binding should refer to the views by the base class names, and its behaviour should stay exactly as it is.

DeviceControlOnOffBinding currently does two jobs with these views. In executeBindings, each switch from the view model is registered for observation under a local field id: 8 for switch 1, 10 for switch 2 and 11 for switch 3. Its boxed value is read, and safeUnbox gives the checked flag. Behind a dirty-flag mask, 12544 for switch 1, the boxed value then drives the visibility of the cycle, end-time and start-time cells and of the switch container. The unboxed flag goes to setCellSubTitle on the switch cell itself. Further masks push the start and end time strings into their cells. In the constructor, the layout tags on each of these views are cleared after mapBindings.

The problem is only naming. The code uses this.cellEndTime1, this.cellStartTime1 and this.switch1, and the same pattern for 2 and 3. DeviceControlBindingBase declares cellEnd1..3, cellStart1..3 and cellSwitch1..3, and its constructor assigns them in that order. Its doc comment says it holds the layout's views with ids, so those names presumably follow the layout ids. The cellCycle1..3 names already agree on both sides and need no change.

I could restore the old names in the base class or add alias fields, but the base class names are the ones tied to the layout. The other binding classes changing alongside this one move the same way: FragmentProgramPublishBinding2 moves to names like cellName and cellLooperTime, and DeviceControlSafeLockBinding to etPassword and switchSafeLock. So I keep the base class as it is and rename every reference here. I also rename the locals that hold the ObservableBoolean2 from switch1..3 to cellSwitch1..3, and update the comments that mention them. That puts a local with the same name as a field inside the mask blocks. Every view reference in executeBindings goes through this.cellSwitchN, so the view is still the one reached, but I need to check each use.

Everything else stays put. The masks keep their values: 12544, 13312, 14336, 12289, 12296, 12292, 12320, 12352 and 12416. The registration ids 8, 10 and 11 stay the same. Switches 1 and 2 keep their ternary null handling. Switch 3 keeps its explicit null check, where a missing observable leaves switch3Value at its initial null. Visibility keeps taking the boxed value, so a null still reaches ViewAdapter.isVisible unchanged. The subtitle keeps taking the safeUnbox result, where null becomes false. Visibility and subtitle still share one mask per switch, so they still update together.

Beyond this class, anything else that reaches into this binding by the old names still needs a look. The fragment hosting the on/off control probably does, for example by setting click listeners on binding.switch1 or on the time cells, and it would need the same renames. The constructor that passes bindings[] entries to the base class is also worth checking, so that each index still lands on the view now called cellEndN, cellStartN or cellSwitchN.

A test should pin down the behaviour rather than the names. It should inflate the binding with a view model and set switch 1 to false. That should hide cellCycle1, cellEnd1, cellStart1 and switch1Container, and cellSwitch1 should get the unchecked subtitle. With switch 1 true, the same views should show. It should also check that with no value set, the visibility adapter receives null and the subtitle receives false. The same checks should be repeated for switches 2 and 3. Finally, it should check that the start and end time strings reach cellStartN and cellEndN, and that the constructor leaves none of these views with a layout tag.